The periodic polling that PollingUtils sets up misbehaves. The alarm is supposed to fire right away and then repeat every given number of seconds. Instead, the first trigger is scheduled against the wrong clock, so the timing is wrong. Also, the action string callers pass in when starting or stopping polling is ignored, so the service can't tell what it was woken for. Both should work as callers expect.

Both scheduling paths compute s64reTriggerTime from SystemClock.elapsedRealtime(), which counts milliseconds since boot. They then pass it to setRepeating with AlarmManager.RTC_WAKEUP, which reads the time as wall-clock milliseconds since the epoch. A since-boot value read as epoch time is decades in the past, so the start time is meaningless and the first fire comes immediately for the wrong reason. I could instead switch the base to System.currentTimeMillis() and keep RTC_WAKEUP. But elapsed-time alarms don't shift when the user or network changes the clock, which suits a fixed polling interval. So I'll keep elapsedRealtime() and use ELAPSED_REALTIME_WAKEUP in both places.

The stop path builds the Intent for serClass but never applies strAction. The service receives no action, and cancellation may not match an alarm registered with one, since intent matching includes the action. I'll set the action only when strAction is non-null and non-empty, so callers passing null or "" keep today's behaviour. The other helper that builds a PendingIntent probably needs the same treatment; I should check. A test should confirm that the scheduled alarm uses the elapsed-realtime type and that the service intent carries the supplied action.